WebActivity is hard to read because many callback parameters and local variables have meaningless names such as view1, arg1, i, s and intent1. Someone reading the share dialog handler, the WebChromeClient and WebViewClient overrides, the history navigation helper or the logout-to-login code has to work out what each value means from context. The wanted outcome is that these names say what they hold: the clicked view, the page title, the progress value, the loaded URL, the error code, the history type and the intent. Behaviour must stay exactly the same. This is a readability cleanup only.

In WebActivity, several anonymous callbacks and small helpers keep generic parameter names. The share dialog listener receives (dialog1, view1) and switches on view1.getId() to tell the WeChat button from the friends button. onReceivedTitle takes (arg0, arg1), where arg1 is the page title that is checked with startsWith("http") and assigned to title. onProgressChanged takes an int named i that is only passed to super. onPageFinished takes a String s that is only passed to super. onReceivedError takes (webView, i, s, s1) and forwards i to onReceivedErrors. toHistory(int i, String url) builds an Intent named intent1, and the logout path that starts LoginActivity also uses intent1. Nothing is wrong at runtime. The names just hide what the values mean.

I plan to rename each one to what it holds. view1 becomes clickedView, arg1 becomes pageTitle, the progress int becomes newProgress, the onPageFinished string becomes url, and the error int becomes errorCode. In toHistory the int becomes type, because it is written as the "type" extra. Both intent1 locals become intent. A rename is the smallest change that fixes the readability problem. Pulling the anonymous clients out into named classes would also make the code clearer, but it moves much more code for the same gain, and I want this to stay a pure rename.

I leave arg0 in onReceivedTitle alone because it is not used. I also leave s and s1 in onReceivedError alone. They are the description and failing URL, but neither is read. Renaming them would be harmless, but I am keeping the change to the names that readers actually trip over.

Each rename has to be applied to every use in its scope, or the code will not compile. For pageTitle, that means both the startsWith check and the assignment to title. For the intent, that means every call to addFlags, putExtra and startActivity. In the logout block, intent becomes a local name inside a method of an Activity. That is fine, because Activity exposes getIntent() rather than a field named intent, but I should still check that no field or variable named intent already exists in those scopes. The same goes for url inside onPageFinished, which would shadow any url field on the activity. Inside that callback, the shadowing only matters if the body refers to one, so I need to read the rest of the onPageFinished body and make sure it does not use an outer url expecting the field. If it does, I will pick a different name. In toHistory, url is already the parameter name, so nothing changes there. Renaming i to type must not clash with any local named type in toHistory. The method is short, so that is easy to check.

The overridden WebView callbacks stay correct because Java matches overrides by parameter types, not names. The @Override annotations will catch any accidental signature change. The lambda passed to setOnCenterItemClickListener gets its interface method from its target type, not from its parameter names, so renaming them does not affect which interface method it implements.

No test needs new assertions, because behaviour does not change. At most, a test would confirm that the share buttons still dispatch by id, that the toolbar title still updates from the page title under the same condition, and that the history and login intents still carry the same "type", "url" and "isBackHome" extras and flags. A clean compile plus a quick manual pass through sharing, page load and logout should be enough.